The shop repository calls service methods that no longer match the API service. getSearchTabs, getBanners, getWholeCity, searchSources and the others each call an apiService method of the same name, then chain the schedulers and the subscriber through methods named a and b, whose meaning is unclear. Other repositories are being moved to the current service method names and to the standard RxJava compose/subscribe chaining, and this file needs to follow so the project builds against the current service interface. Every public method, its parameters and its callback behaviour must stay the same for callers.

Every public method in this repository follows one pattern. It calls an apiService method, passes the result to a(MainThreadScheduler.applySchedulers()), calls b with a new anonymous ResultSubscriber typed to the expected bean, and hands the outcome to requestObservable. The subscriber overrides onNoNetwork and calls super first. In every case the apiService method has the same name as the repository method: getSearchTabs, getBanners, getWholeCity, getTypeMechanical, searchSources, submitRequest, and so on down to searchSourceItems.

The need comes from the service interface. Its methods probably now carry endpoint-style names. The tabs call is getMarketSearchTabs, banners is findBanners, the city list is getAreaTree, machine types is queryMachineTypes, and source search is queryMarketTrade. submitRequest maps to editMarketRelease and the mechanical detail to getMarketReleaseDetail. Parent types map to queryParentMachineType, child types to queryMarketResourceTypeList, type search to queryMachineType, publishing to insertMarketRelease, brands to queryBrands, and shop detail to getShopDetail. Upload is uploadFile, singular. Adding a shop is addShop, updating is editShop, shop search is searchShopsList, collections is getCollectionInfo, and source items is findMarketReleases. The a and b calls are unclear names. The real chaining operators are compose and subscribe. OrderRepository, OrderRepository2 and PaymentRequest are moving the same way, so this file probably no longer compiles as it stands.

I keep the repository's public method names as they are and change only the calls inside them. I could rename the repository methods to match the service, which would look tidy, but every caller would then have to change and the callback signatures would give nothing back for it. I also don't want to merge the nineteen near-identical bodies into one generic helper yet. That is a separate refactor, and here I want each body to stay a one-to-one call swap that is easy to check. Each ResultSubscriber keeps its type parameter and its overrides exactly as they are.

Some mappings are easy to get wrong. getChildMachineTypes and getParentMachineTypes both return QueryParentMachineTypeBean but go to different endpoints, so they must not be swapped. searchSources and searchSourceItems both yield SearchSourceBean yet map to queryMarketTrade and findMarketReleases, which again must not be crossed. getWholeCity now shares getAreaTree with OrderRepository2.getWholeCityList. uploadFiles still passes a List of MultipartBody.Part to a method whose name is singular. I need to check that uploadFile actually accepts a list. The argument lists, token first where there is one and then the map where there is one, stay as they are, but each new signature still needs checking against the interface.

The other repositories also change the MainThreadScheduler import, from the rx.scheduler and base.rx packages to com.lorvinix.http.rx. This file's imports need the same look, along with whether applySchedulers there returns a transformer that compose accepts. requestObservable has to accept whatever subscribe now returns, because the code passes that return value straight to it. If subscribe returns a Disposable or Subscription of a different type than before, BaseRepository needs a look too. Any other callers of the old apiService names elsewhere in the project also need to move.

A test should pin down, for each repository method, which service method is called and that its arguments are forwarded unchanged. It should also check that a successful emission reaches the callback as the right bean, and that the no-network path still runs the ResultSubscriber base handling before the callback. A mocked apiService returning a fixed observable, with a trampoline scheduler, is enough to check each mapping, especially the pairs that share a bean type.